The custom data source helpers have picked up clutter: single-use local variables that are only returned, an import kept alive just for one of those locals, and a reflection lookup that asks an already-created instance for its class even though that class was loaded a few lines earlier. I want the custom data source helper simplified so it is easier to read and maintain, with exactly the same behaviour for wizard page creation, icon lookup and report filling.

Right now `createWizardPage` builds a `CustomDataSourceWizardPage` into a local `page` and then returns it. `getIcon` pulls an `ImageRegistry` into a local, reads the `JASPER_DATASOURCE` image into another local, and returns that. Both methods can return the expression directly. Once the `ImageRegistry` local is gone, its import is unused and can go too. In the data source creation path, the code loads a class, creates an instance `clazz`, then calls `clazz.getClass()` to get a `clazzOfInterest` and looks up the method named by `dataSource.getDescription()` on that. Because the instance was created from the loaded class `c` (probably the same way as in the bean helper, where `c.newInstance()` is used), `clazz.getClass()` is just `c`. So `c.getMethod(...)` finds the same public method, inherited ones included, and `m.invoke(clazz)` behaves as before.

The sibling bean and empty helpers get the same treatment so all of them stay consistent. In those I also inline `fillReport`, and in the bean helper drop the redundant `(JRDataSource)` casts. I'm keeping this purely structural: exception handling, the null check that falls back to `JREmptyDataSource`, and the casts to `StaticBeanDataSource` all stay as they are. A test should pin down that `getIcon` still returns the registered image, that `createWizardPage` still returns a page, and that a configured class and method still produce the returned `JRDataSource`, while a null result still gives an empty source.